The app-start tests repeat the same steps in two places. One test looks up the package's launch intent, builds and sets up the activity it names, and lets the main looper run. The helper that follows the launcher chain does the same work again in its own loop. I want both to share one way of starting an activity from an intent and letting it settle. That way the timing and setup cannot drift apart between the single-launch test and the full launcher walk. Test behaviour should stay the same.

Today the client-routing test builds the launcher activity inline. It reads the launch intent from the application's package manager, resolves the component class and calls Robolectric.buildActivity(...).setup(). It then calls idle(), which idles the main looper for 500 ms and sleeps 100 ms, six times over. startFromLauncher repeats the lookup and the build-and-setup steps inside a while loop over nextStartedActivity, also calling idle(). The two copies must be kept in sync by hand, and idle() is only meaningful right after a start.

I'll pull the launch-intent lookup into launchIntent() and merge building, setting up and idling into start(intent), which returns the activity. The test then becomes a single start call. startFromLauncher starts from the launch intent and keeps calling start on each nextStartedActivity, returning the current activity once that is null. I could have kept idle() as a separate helper. But start is its only caller, and folding it in means no caller can forget to idle. The idle timing stays exactly as it is now: six rounds of 500 ms looper time plus a 100 ms sleep.

On edge cases, the old loop handled a null launch intent by returning activity!!, which threw. Now launchIntent()!! throws earlier, which is equivalent. Every step in the chain gets the same idling as before. Callers of startFromLauncher and show need no changes. The existing tests should still pass unchanged. That confirms the splash still routes to NTClientMainActivity and that the launcher chain still ends at the same activity.